OrderVerifyFragment still builds on the old OrderListFragment base. It also leans on the Misc helper object and on ConfigLoader.PermissionMap. The other list fragments and the printer code are moving off those older pieces onto the shared helpers, the renamed config map type and BaseListFragment2, which OrderSelectFragment already extends. This fragment should follow them so the older pieces can be dropped without breaking it.

For users, nothing should change:
- Amounts are masked as "***" when amounts may not be viewed.
- The running total stays correct when rows are added to the top.
- The 查看 and dd/yw permission gate keeps working as it does now.

Right now OrderVerifyFragment extends OrderListFragment and calls Misc for four things. It uses formatMoneyDefault to show 金额 when showAmount is set. It uses toBigDecimal to add each fetched row's 金额 to totalMoney, and to subtract the rows that replaceHead pushes out. It uses toInt to turn 单据ID into the id it posts. It uses isTrue for the fragment's own dd or yw permission. Its ConfigLoader callback takes a ConfigLoader.PermissionMap.

The companion files are moving together. ProductSelectFragment and OrderPrinter switch from Misc to CommonUtils and from PermissionMap to ConfigMap. ProductSelectFragment also moves from OrderListFragment to BaseListFragment2. If this fragment stays behind, it holds the old names alive, or it stops compiling once they go.

I could keep Misc as a thin forwarding object, or add a typealias for PermissionMap. Either one would leave two names for the same thing and defeat the consolidation. So I switch each call to the CommonUtils function of the same name. I also change the onLoaded parameter type so the override still matches the PermissionCallback interface as the companion files now declare it. The CommonUtils import goes in, and the Misc import comes out.

The base-class change is the part I need to watch. The fragment overrides showTotalCount to hide R.id.totalcount. It relies on a pageNo that only advances for appended pages, on adapter.isAddToTop and replaceHead, on the XListView refresh time, and on permissions and showAmount. I still need to confirm that BaseListFragment2 provides all of these, with the same names and the same open or abstract modifiers. ProductSelectFragment had to rename isPullRefreshEnabled and isPullLoadEnabled to pullRefreshEnabled and pullLoadEnabled when it switched. So I should check whether anything else in this class reaches for the old property names. The permission gate keeps its exact shape. It casts permissions["查看"] to Boolean, and it checks dd when BillUtils.isPrepayType(orderTypeId) holds, otherwise yw. I should also confirm that the CommonUtils versions of toBigDecimal and isTrue treat null or missing values the way Misc did. Otherwise the total or the gate could quietly shift.

A test should pin down the total arithmetic from the comment. A total of 100, plus new top rows worth 30, minus displaced rows worth 20, should give 110. It should check that the 金额 text reads "***" when showAmount is false and shows the formatted amount when it is true. It should check that pageNo stays put when rows are added to the top. Finally, it should exercise the gate: the 查看 permission plus dd for prepay types, or yw for the rest, allows the 58 request, and a missing permission leads to the no-permission toast.